Several method and parameter names in the element views describe something other than what the code does. ElementView's getAnimator() returns the page's PageViewController, not an animator, and similar mismatches exist in the edit-text and button views. Rename them so readers are not misled. Behavior must not change.

In ElementView, getAnimator() looks up the PageViewController for the current element. Callers use it to apply gesture overlays and to attach the view, and subclasses use it for orientation checks and for hiding the keyboard. Nothing about it animates, so the name sends readers looking for animation code. I'll rename it to getPageController(). It is protected final, so every caller has to move with it. That includes the EditTextView and ButtonElementView call sites, and probably other subclasses I still need to search for.

While I'm there, I'll fix the neighbouring misnomers. pushValue actually claims or releases the touch handler. scheduleImageLoad refreshes the text. DelayedAction.immediate really means repeat. releasePress's force really means skip the flip.

I'm keeping the local variable named animator in ElementView to keep the edit small. This is a pure rename, so no behavior should change. The check is that the build compiles and the existing gesture and input-field tests still pass.